The session keys for preferences storage ("token", "user", "driver", "driverContract", "logged", and the vehicle list key) are typed as bare strings in several data models. One typo makes a reader miss what a writer saved, and nothing catches it. Each key should be defined once and shared by every model, without changing the keys already stored on devices.

In LoginModel, the login success path writes token, user, driver and driverContract through SPUtils, then sets "logged" to true. logged() reads "logged" back with a default of false. Other models use the same keys as separate literals. ContractModel writes "driverContract", CertificationModel writes "driver" and "vheicleList", UserInfoModel reads "user" and "driver", and AddAlipayModel reads "token". Nothing ties a writer to its readers except matching spelling. The vehicle list key even carries a comment warning readers to copy the misspelling. I'll put these keys in one shared constants holder in the common package and switch every call site to it. A per-model constant would still leave the models out of step with each other. The store order and listener timing in LoginModel stay as they are.

The constant values have to match the current literals exactly, including "vheicleList". Otherwise data already saved on devices would stop being found, and a logged-in user could come back logged out. Any remaining string-literal uses of these keys elsewhere in the project still need a look. A test should check that each constant equals its old literal, and that logged() returns true after a successful login.